A second bottle firmware update in the same app session does not report progress to the caller that started it. Every update's progress and result go to the callback passed to the very first startOta() call. A retry, or a new screen starting an update, gets no feedback. Each update should report to its own callback, so progress reaches whoever started that update.

In MybottleSdk, mOtaCallback is a static field, and getOtaCallback() only assigns it when it is still null. The listener built during the first startOta() call therefore stays installed for good. That listener closes over the first call's OTAResultCallback, so every later update sends its progress and result to the first caller. A retry after a failure, or a different caller, never hears back. The fix I want is to have getOtaCallback() always replace mOtaCallback. Then each startOta() installs a listener bound to its own OTAResultCallback. I will also update the comment above the call so it stops describing the old only-set-when-null behaviour. Clearing the field when an update finishes would also free the listener, but it would not fix a caller starting a new update while the old listener is still installed. Overwriting on every start covers both cases. An update that is still running when a new one starts would lose its reporting, and that seems acceptable.

The test connects, writes a 700-byte temp image, and calls startOta twice in a row, each time with its own progress list. It idles until each list collects six progress reports. It then checks that both lists hold six entries and that the second update's last progress is 1.0. The point is that the second callback gets its own reports and does not stay empty.